The accessor names on the KeyValueStore interface are nonsensical. Methods like getGotoInt, getElseFloat, getCaseFlag, putBreakFlag and putThrowValue mix Java keywords into their names and hide what each method does. Callers should see plain type-based names that match the value type. The Javadoc that refers to the old names should be updated to match.

The interface declares typed getters and putters whose names carry keyword fragments: getGotoInt, getElseFloat, getCaseFlag, putBreakFlag, putCatchInt, putConstValue, putForValue, putThrowValue and putClassLong. Other members are already readable, for example get, set, delete, contains and clear. I want every typed accessor named after its value type: getInt, getFloat, getBoolean, putBoolean, putInt, putString and putLong. This gives two overloads of putInt and two of putString. The overloads are distinct by parameter list: putInt(String, int) returns void, putInt(String, int, boolean) returns KeyValueStore, and putString takes (String, String) or (String, String, boolean). Java resolves overloads by parameters, so the differing return types are fine. I keep the existing get and set overloads as they are and do not fold them into the new scheme, to limit the rename's reach. The useCommit Javadoc currently points at putThrowValue, so it should describe the putInt overload with commit instead.

Implementations of this interface and every call site elsewhere in the project still need a look, since they must be renamed to match. A compile of the project, plus a simple round-trip test per type through an implementation, should show that nothing still depends on the old names.